The AI guide popup sometimes shows up horizontally misplaced. Its four-fifths point should sit over the anchor's center, but when the popup is positioned before its content has been laid out, the offset is wrong. The popup should line up with the anchor even on first display.

Right now the horizontal offset comes from viewHolder.content.width. With integer math, marginLeftPercent is width / 5 * 4, and offSetX is that value minus half the anchor width. If the content view has not been measured and laid out yet, which is likely the first time the popup is positioned, width is probably 0. Then marginLeftPercent collapses to 0 and the popup lands in the wrong place.

When the content has a fixed width, its layoutParams already carry a usable value. So I'll read layoutParams.width first and keep it only if it is positive. That leaves out MATCH_PARENT and WRAP_CONTENT, whose values are negative, and a zero width. Otherwise I fall back to the measured width, so content that sizes itself still behaves as it does now. I'd rather not force a measure pass or post a deferred reposition, because this is a three-line change. A test should check that a fixed layout width of 200 gives marginLeftPercent 160 before layout, and that a wrap-content view still uses its measured width.